The harmonised result list screen no longer lines up with its view model and with the shared result list view from the job search router. Callbacks, event types and state names the fragment relies on don't match what those components offer. Worse, the search term shown is taken from the wrong field of the "what" criteria. The screen should build again and pass the right search text. It should track the page view with the deep link, open the login wall and the search form when asked, and react correctly to every event the view model emits.

Right now the fragment talks to the view model through `initialize`, `alertsEnabled`, `refreshAlertsState`, `observeScreenActions`, `onJobAdClicked`, `onItemSelected`, `onRetry` and `onAutoSuggestResult`. It matches on a `ViewModelEvent` sealed type with `OpenJobAd`, `OpenJobAgentCreation(requestCode)`, `Refresh`, `ShowError` and `AlertLimitReached`. It calls `makeResultListView` with `trackingScreen`, `alertsEnabled`, `onOpenSearchSettings`, `onOpenSavedSearch`, `onJobAdClicked`, `onItemSelected` and `onRetry`. These names no longer fit the view model and router I have to work with, so I'm bringing the fragment in line with them rather than adding shims in those classes. They are shared, and the screen is the only consumer here that has to adapt.

There is also a real defect to fix. The `what` argument gets `searchCriteria.what.where`, which reads a location-like field off the "what" criterion. The result list should show the job search text, so it should receive `searchCriteria.what.description`.

On the view model side, `onOrientationUnchanged` will call `trackSearchResultsPageView(entryPoint, searchDeeplinkUri)`. The deep link will come from the plain `activity?.intent?.data` rather than `getHostActivity()`. A missing activity or intent still passes a null URI, and the tracking call has to accept that. The flag driving the agent-creation UI becomes `loginEvent`, and the reset after it fires becomes `resetLoginEvent()`. That reset still runs from the composable body on every recomposition while the flag is true. The comment next to it still names the old method, so it and the surrounding comments need a look. On the router side, the flag goes in as `showAgentCreation`. The what/where taps go to `onWhatClicked`/`onWhereClicked`, still opening search settings and the saved search. Job ad clicks go to `openJobDetails` → `viewModel.openJobAd`, and agent creation to `openJobAgentCreation` → `viewModel.onCreateJobAgent`. The new `openLoginWall` callback calls `launchLoginFlow()` directly. The retry callback goes away.

That last point matters for the event handling. Today the login flow is reached by the oddly named `Refresh` event. With the router offering a login-wall callback, the fragment can start the login flow itself, so there is no separate login event to handle. The event stream becomes `viewModel.events` with the `Event` type. `OpenJobAd` still launches its intent. `OpenJobAgentCreation` now carries a `searchId` that goes to `openFromResultList`. `AlertLimitReached` still shows the limit dialog. `OpenJobSearch` opens the search form through `navigator.openSearchForm(this)`. That leaves `OpenSearchResults`, which I'm mapping to the generic error dialog, the role `ShowError` had. The name doesn't obviously mean "error", so I should confirm that with the view model before settling on it. The `when` has to stay exhaustive over the new sealed type, so every case needs a branch.

The autosuggest result handler keeps its guard: it only forwards when both the component type and the selected item cast successfully. Only the target method changes, to `onAutoCompleteSelected`, with the same three arguments.

For tests, I'd pin down a few things. `what.description`, not `what.where`, reaches the result list. The tracking call receives the intent's URI, or null when there is no activity or intent. The login-wall callback launches login with the result-list entry point. Each `Event` maps to its action, including `OpenJobSearch` to the search form and `OpenJobAgentCreation` forwarding `searchId`. Finally, `resetLoginEvent` fires when `loginEvent` is true.